Several Robolectric test classes start MainActivity by repeating the same multi-line incantation that builds it from the package's launcher intent for "co.ralravio". The duplication is noisy and easy to get subtly wrong. Every test should start the app the same way through one shared entry point.

In PhotoTest's setup, and likewise in MainScreenTest, UpgradeTest, PortalChoiceTest and StartTest, the activity comes from Robolectric.buildActivity(MainActivity.class, ...) with the launch intent looked up from RuntimeEnvironment's package manager, followed by setup() and, outside PortalChoiceTest, get(). The tests already lean on a Phone stub for shared storage, permission answers and idling, so a static Phone.launch() that returns the MainActivity is the natural home for this. I prefer that over a base test class, because these tests share no other fixture state. Each call site becomes a one-liner. Imports that then go unused also go: Robolectric, plus RuntimeEnvironment and MainActivity wherever they have no other use. UpgradeTest and PortalChoiceTest keep RuntimeEnvironment.

The helper has to keep the launcher intent and the full setup() lifecycle. StartTest checks that a launcher start loads the policy page, so switching to a bare intent would change what is tested. PortalChoiceTest ignores the returned activity, which is fine. Existing assertions, such as the policy URL in StartTest, should pass unchanged.